PolicyHeaderBinding looks up its views through `R.ViewIds.*`, including the tag key set on the root with `setTag`. The rest of the module probably expects the standard `R.id` class. If so, the binding doesn't line up with the generated resources, and the module may not compile or may bind the wrong views. I want the policy header binding, and the sibling binding classes written the same way, to use the normal view-id references. The slot layout and constructor behaviour must stay exactly as they are, so the policy header screen inflates and binds as before.

The static block in PolicyHeaderBinding fills a SparseIntArray that maps 22 view ids to slots 1 through 22. It starts at `top_container` and ends at `guideline`. The comment there says labels, containers and the guideline get slots so the mapping stays consistent, but only nine views are kept as fields. The constructor passes bindings 8, 12, 16, 4, 6, 17, 10, 21 and 19 up to RecyclerSwitchBinding, clears the tag on the LinearLayout at slot 0, and tags the root with `R.ViewIds.dataBinding` before calling `k()`. Every id reference goes through a `ViewIds` nested class on R.

The cause is that naming. Android generates view ids and the `dataBinding` tag key under `R.id`, and the rest of the data binding machinery probably reads the root tag under that key. A `ViewIds` class on R is unclear to me. If it doesn't resolve, the file won't compile. If it resolves to something other than `R.id`, the root tag lands under a key the framework doesn't check, and lookups of the binding from the view would fail. Either way, the fix is to point every reference at `R.id` with the same member names.

I could add an alias class or a static import to keep `ViewIds` working. That would leave a second name for the same ids and keep the confusion alive. Using `R.id` directly matches what the rest of the ecosystem expects. SectionHeaderBinding currently imports `R.ViewIds` and uses bare `ViewIds.header` and similar, so the cleaner version there is to import `R` and write `R.id.*`, not keep the alias.

The slot numbers matter more than the prefix. The constructor casts `bindings[n]` to specific types, such as RecyclerView at 16, Button at 17 and SwitchCompat at 19. If any number shifted, a cast would fail at inflation or the wrong view would reach the superclass. So I change only the qualifier and leave every integer and every cast as it is. The member names also have to exist under `R.id` exactly as spelled, including the mixed case of `switchBtn`. If the layout uses a different name, the compiler will tell me.

The same pattern repeats across the other bindings, including ProgressCardBinding, ActionCardBinding2, TerminationCardBinding, IdNumbersBinding, IapCoverageContactBinding4, PlanPaidCardBinding and SectionHeaderBinding. They need the same rewrite. In some of them, the constructor calls `this.card.setTag(null)`, and `card` may not be the field their superclass actually declares. I need to look at each superclass and use its real field name, for example `containerCard` or `cardView`, otherwise they won't compile either. Other binding classes beyond these probably need checking for leftover `ViewIds` references.

For tests, I'd inflate the policy header layout and check three things. First, the view returned for each field matches the view with the corresponding `R.id`. Second, the switch, button and recycler end up in the right superclass fields. Third, the root's `R.id.dataBinding` tag returns this binding instance. A similar inflation check for one card binding would confirm that the renamed card field is the one whose tag gets cleared.